The list adapters (WordAdapter, LeftDrawerListAdapter, PhrasesAdapter, PronounciationAdapter, AudioAdapter, ExamplesAdapter) name the recycled-row parameter of getView "popupView". That name suggests a popup window and hides the fact that the view is a row the list may hand back for reuse. The parameter should carry the standard name so readers see the view-recycling pattern at a glance.

In WordAdapter, getView takes the recycled row as popupView. When it is null, the method inflates R.layout.word_item, builds a ViewHolderItem holding the partofspeech and definition TextViews, and stores it in the tag. Otherwise it reads the holder back from the tag. It then binds the item through initializeViews and returns the row. The logic is correct, but the name points a reader toward popups, and the comment above the null check talks about recycled rows while the variable says otherwise. The sibling adapters use the same name for the same role.

This is a pure rename to convertView, the name ArrayAdapter itself uses, and I apply it in all six adapters so they stay consistent. The parameter is local to getView, so no callers need to change. Inflation, tags and binding stay exactly as they are, including inflating with a null parent. No new test is needed; the existing list behaviour should stay the same.